The upgrade HTTP client factory, and the request code around it, is built on HTTP and JSON types with unclear, meaningless names. They don't line up with the standard Apache HttpClient API. The factory also still reads device and channel details from helpers and config fields that no longer match the current app configuration. The code should compile against the standard HTTP client library and take the device model and configuration values from the current sources. Connection settings and the user-agent layout must stay exactly as they are today. Upgrade checks and downloads should behave identically, and the code becomes readable and maintainable.

Today `createHttpConfig` builds a parameter object from a chain of static calls on classes with unclear names such as `e.a.a.a.x0.a0.e_2`, `m` and `h_2`. Working from the arguments and their order, the chain does these things. It sets a connection-manager timeout of `30 * 1000L`, a per-route limit of 30 and a total limit of 30. It sets the protocol version and turns expect-continue off. It sets the user agent, turns stale checking on and uses a 20480 socket buffer. It applies `CONNECT_TIMEOUT_MS` and `READ_TIMEOUT_MS`, and sets the cookie policy to "compatibility". `createClient` wraps that config in a client of type `t`. None of this says what it means, and nobody can check that the settings are right without decoding each call.

The cause is the dependency surface, not the behaviour. I want each call mapped onto its standard Apache counterpart:
- `ConnManagerParams.setTimeout`, `setMaxConnectionsPerRoute` with a `ConnPerRouteBean(30)`, and `setMaxTotalConnections`
- `HttpProtocolParams.setVersion` with `HTTP_1_1`, `setUseExpectContinue(false)` and `setUserAgent`
- `HttpConnectionParams` for stale checking, buffer size, connect timeout and socket timeout
- `HttpClientParams.setCookiePolicy` with "compatibility"

The config becomes a `BasicHttpParams` returned as `HttpParams`. `createClient` returns a `DefaultHttpClient` typed as `org.apache.http.client.HttpClient`. Every literal stays as it is, and so does the order of the calls. The last timeouts applied still come from the two constants.

I could move the upgrade path onto OkHttp, since the Retrofit request code already uses `okhttp3`. But both executors are written against the HttpClient request/response model: `HttpGet`, `HttpPost`, `execute` and `getStatusLine`. A straight mapping keeps the pooling limits, cookie policy and timeouts exactly as they are. It also keeps the change reviewable call by call. Swapping transports would change behaviour I have no reason to touch.

In `buildUserAgent`, the device model now comes from `DeviceInfo.getFormattedDeviceModel()` instead of `SystemUtil.getPropname()`. The empty check still falls back to `Build.MODEL`. The channel comes from `UpdateManager.configuration.channel`. The fifth segment used to read `AppConfig.appVersion`; it now reads `configuration.authToken`. I need to confirm with whoever owns the configuration that this field is the value the update server expects in that position. The rest of the layout is unchanged: "itv", "android", the model, the channel, that fifth field, "stb_update", and the model followed by ".20". An edge case: if the formatted model is empty, both the third and the last segments use `Build.MODEL`.

Other code has to move with this. `HttpClientExecutor` switches to `HttpGet`, `HttpResponse` and `client.execute`. It now gets its client from `UpdateManager.dataStore.createClient()`, so every request builds a fresh client and logs the user agent again, as the doc comment on `createClient` already says. `SimpleHttpExecutor` switches to `HttpPost` and `InputStreamEntity`. `RegisterV2Request` moves to `DefaultHttpClient`, `BasicNameValuePair`, `UrlEncodedFormEntity` and `EntityUtils`, and it catches `ClientProtocolException`. `AbsRetrofitRequest` moves to `ResponseBody`, fastjson `JSONObject` with `Feature.OrderedField`, and `ItvFramework.getClientId()`. Any other callers that hold the old client type probably need the same treatment, and I'll have to search the project for them.

A test should build the params and assert each value:
- the 30 000 ms manager timeout
- both connection limits at 30
- HTTP/1.1 with expect-continue off
- stale checking on and a buffer of 20480
- both timeouts equal to their constants
- a cookie policy of "compatibility"

It should assert the exact pipe-separated user-agent string for a known model and configuration. It should also cover the fallback to `Build.MODEL` when the formatted model is empty. Finally, it should confirm that `createClient` returns a new `DefaultHttpClient` on each call, and that the client carries these params.